The user networking layer imports RxJava's Observable under the alias i0, and every return type is written as i0<HttpResult<…>>. This holds in the remote source, the UserApi and UserService interfaces, and the item and patient API interfaces. It is unclear why the alias exists. It makes signatures hard to read, hides which reactive type callers receive, and confuses IDE navigation and code review. Please spell these types out as the ordinary RxJava Observable throughout these networking files. Endpoints, request bodies, parameters and runtime behaviour must stay exactly the same.

Today UserRemoteSource implements UserApi by building a JSONObject of parameters, turning it into a body with getRequestBody, calling the matching method on ServiceLocator.userService(), and composing RxSchedulers.io_main(). A few calls add a doOnNext step: getSmsToken passes the result to ignoreResult, and getUserInfo passes it to saveAndUpdateUser. Every override declares its return type through the import alias i0 for io.reactivex.Observable. The UserApi and UserService interfaces declare their methods the same way. So do ItemApi and PatientApi, and probably other API interfaces in the project too.

The alias has no meaning I can work out from the code. It serves no purpose, because no other type named Observable is imported in these files that would need renaming to avoid a clash. Its only effect is that a reader has to scroll to the imports to learn that i0 is an RxJava Observable, and not a Single or something home-grown. It also makes grepping for Observable usage across the project come up short.

I could add a Kotlin typealias with a descriptive name, or keep the alias and just document it. Neither beats using the real class name. A typealias is still an extra layer of indirection for a type everyone on an RxJava project already recognises. The cleanest result is a plain import io.reactivex.Observable, with every i0<…> written as Observable<…>. An aliased import is purely compile-time naming, so nothing changes at runtime. Retrofit still sees the same io.reactivex.Observable return type on the UserService methods, so the RxJava call adapter behaves exactly as before. The @POST paths, @Body parameters, JSONObject keys, the doOnNext hooks and their position relative to the scheduler compose all stay as they are. So do the @Throws(JSONException::class) annotations on getPatientList and loginByToken.

The main edge case is a name clash. In each file I touch, I need to confirm that nothing else is imported as Observable, such as java.util.Observable or an Android observable class. Otherwise the plain import would become ambiguous or silently bind to the wrong type. Nested generics like Observable<HttpResult<List<FeedbackTypeBean>>> and Observable<HttpResult<ListResponse<ItemBean>>> need the closing brackets kept intact. The multi-line signatures in UserApi, where the return type sits on its own line after the parameter list, are easy to miss with a naive search.

This can't be done in one file alone. Kotlin would resolve i0 and Observable to the same type, so mixed usage would compile, but it would leave the inconsistency I'm trying to remove. So I update UserRemoteSource together with UserApi, which it overrides, and UserService, whose methods it calls. I also cover ItemApi, PatientApi and any remaining files that use the same alias. A project-wide search for "Observable as i0" and for "i0<" should come up empty afterwards. The implementing classes of ItemApi and PatientApi probably use the alias too, and they still need a look.

There is no new behaviour to test, so what I want to pin down is that nothing moved. The project must compile with every override still matching its interface signature. Any existing tests around UserRemoteSource should pass unchanged. If there is a Retrofit or MockWebServer test for UserService, it should still produce the same paths and bodies. A check that the aliased import no longer appears anywhere would stop it from creeping back in.